The launcher activity test keeps its own private helper for polling a condition while driving the Robolectric main looper, even though the project already has a shared polling helper in the com.yb.answer package. This leaves two copies of the same waiting logic that can drift apart. The test should use the shared helper instead of its own copy, so that waiting in tests behaves the same everywhere. Every wait should keep its current 15-second budget, and both launcher scenarios should still run the same steps and make the same assertions.

Right now the test class defines a private waitUntil that takes only a condition. It sets a deadline 15_000 ms from System.currentTimeMillis(). Until the condition holds, it checks the deadline and fails with "timed out", sleeps the real thread for 10 ms, then calls idleFor on the main looper's shadow for 10 ms. The real sleep matters because the stub server answers on its own thread. The looper idling lets the activity's callbacks, dialogs and finish calls run. Six call sites across the two tests use this helper: waiting for the protocol dialog, the authentication dialog, the auth-login group becoming visible, and the activity finishing.

The only problem is duplication. A shared waitUntil already exists in com.yb.answer, so this private copy is redundant. I want to delete it and import the shared one. That way, fixes to the polling loop, such as a better failure message or a different idle step, reach this test too.

I am passing 15_000 explicitly at each call instead of relying on whatever default the shared helper has. I haven't confirmed that it has a default, or what the value would be. The current budget is 15 seconds, and keeping it at every call means the timing behaviour doesn't change quietly. A named constant in the test would also work, but six literal arguments read clearly, and they match the style the shared signature probably expects, with the timeout first and the condition as a trailing lambda. Before relying on it, I still need to check that the shared helper really does both halves of the current loop: a real-time sleep so the server thread can respond, and advancing the Robolectric main looper. If it only idled the looper without yielding wall-clock time, the waits on server-driven state would probably spin or time out.

Once the private helper is gone, the android.os.Looper and java.time.Duration imports are unused, so they go too. Shadows.shadowOf stays imported because other code in the class, probably mainStarted(), still uses it. The rest of the test is unchanged. That includes the start() helper built from the manifest's launch intent, the Thread.sleep(DEFAULT_CLICK_INTERVAL) before the second click, and the direct click on the protocol dialog in the second test, which happens right after start() with no wait.

The semantics at the edges are what I need to preserve. The first test calls ShadowDialog.reset() between the two launches and then waits for the second activity to finish. If the shared helper checks the condition before its first idle step, the same way the current loop tests done() before sleeping, conditions that are already true return immediately, as they do now. On timeout the failure may carry a different message than "timed out". That affects only diagnostics, not the assertions.

The verification is that both existing tests still pass unchanged. The first covers agreeing, registering, verifying the real name, reaching the main screen, and then a second start that shows no dialog. The second covers a pre-registered pending-audit account logging in through the auth button. Together they exercise every wait, including the ones that depend on the stub server's thread. That is enough to confirm that the shared helper drives the looper and yields time the way the private one did.